In the tab-order list, the views that show the drag state have misleading names: the row container is called imgClose and the reorder icon is called llItem. The drag-restore code therefore reads as if it changes the wrong views. The names should say what each view is.

Right now clearView casts the holder to ListItemHolder and goes through its info binding. It sets elevation 0 and the background_tab_order background on imgClose, and it sets ic_arrange_nor on llItem. The behaviour is probably right, since a container takes a background and an ImageView takes an image resource. But the names are backwards. "img" is sitting on the layout and "ll" is sitting on the icon, and that invites a future edit to target the wrong view. I'll rename the binding field on the holder to describe the row item, and rename the view ids to a layout name and an arrange-icon name, instead of only adding a comment.

The ids come from the layout XML, so that file changes too. So does ListItemHolder, where the binding field is declared. Any other callback such as onSelectedChanged that raises elevation or swaps the icon probably uses the old names and needs a look. The cast comment still holds. A test should check that after a drag ends, the row has elevation 0 and the tab-order background, and the icon shows ic_arrange_nor.